If someone leaves a chat while one of its audio messages is playing, the chat's audio stops as expected. But if a phone call then rings, the app can crash even though nothing is playing any more. A call arriving after the user has moved on from chat audio should leave the app running. This matters because incoming calls are routine and the crash looks random to users.

When the chat is destroyed it unbinds from AudioService and stops it, and the service's teardown stops and releases its mediaPlayer. It clears currentUrl but keeps the released player in the field. Something in the service probably still listens for the telephony call state after teardown. When a ringing call arrives, it likely checks or pauses mediaPlayer, calling methods on a released MediaPlayer. That throws IllegalStateException on the main thread. The non-null reference also makes the service look as if it still owns a usable player.

The smallest fix is to set mediaPlayer to null right after release() in that teardown path. Then anything that checks for a player sees there is none. I could instead unregister the call listener in onDestroy. But leaving a dangling released player is the real hazard, and any other late callback could trip on it too. Every place that touches mediaPlayer, especially the call-state handling, still needs a look to make sure it tolerates null rather than dereferencing it. The test in ToolsMediaTest should repeat the user's path. It opens a chat with inline audio, starts it and confirms it is playing. It then pauses, stops and destroys the activity, and checks that the chat's audioConnection is unbound and that AudioService is among the stopped services. Next it unbinds and destroys the service, sets the call state to ringing through the shadow TelephonyManager, and settles the looper. The test pins down that nothing throws.